Two problems in the response parser. First, place details from the Google place lookup come back with their coordinates cut to whole numbers, so a point near 12.97, 77.59 becomes 12, 77. Anything that puts the place on a map or measures a distance to it is badly wrong, possibly by many kilometres. The parser should keep the full decimal latitude and longitude. Second, the friend-list fetch and the route, route-start, route-end and POI posting-status requests send the user's Facebook id and token over plain http. These should go over https.

The place-details method builds a GooglePlaceInfo from the JSON response. It reads the location object with getInt for "lng" and "lat". The JSON probably holds decimal values. As far as I know, org.json's getInt converts a numeric value by casting to int, so the fractional part is silently dropped and no exception warns us. The model class matches this: GooglePlaceInfo stores lng and lat as int fields, and its constructor and getters use int too. So the loss is built into the type, not only into this one call.

The fix is to read both values with getDouble and widen the model to double throughout. That means the fields, the constructor parameters, and getLng and getLat. I considered leaving the model as int and scaling, for example storing microdegrees like older Android map APIs did. I'm rejecting that. It would create a unit convention every caller has to remember, and nothing in the parser suggests one. Plain doubles match what the service returns. The argument order in the constructor call stays the same, lng before lat, so only the accessor changes in the parser.

Changing the getter return types ripples outward. Every caller of getLng or getLat that assigns to an int, or passes the result to an int parameter, will stop compiling. That is useful, because it finds all the places that were quietly working with truncated values. I still need to check each one, probably map-marker placement or distance code, and make sure none of them casts back to int.

The second part is the URLs. getSocialFriendsList and the four posting-status methods (getRoutePostingStatus, getRouteStartPostingStatus, getRouteEndPostingStatus and getPoiPostingStatus) put the Facebook id and access token in query strings over http. I'm switching those five to https. The paths and query parameters stay as they are. I chose these five because each one carries the token. Changes elsewhere in the app that carry the token, such as the friend-request accept call in FriendList, are handled in their own files. Before I rely on this, I need to confirm that the friends backend and the route service both answer on https with a certificate the device accepts. I also need to confirm that con.getData follows https URLs without special setup. If either is not true, these calls will fail, and the JSON constructors will throw on whatever comes back instead.

For tests, the key one feeds the place parser a response with fractional coordinates, such as lat 12.9716 and lng 77.5946. It should assert that getLat and getLng return those values within a small tolerance and not 12 and 77. A negative coordinate is worth adding as well, so the sign survives. A whole-number coordinate in the JSON should still parse cleanly through getDouble. For the network side, a test with a stubbed connection can record the URL each posting-status method and getSocialFriendsList asks for, and check that it starts with https and keeps the same parameters.